Call sites reach the user-statement agreement check through many different accessors and method names: instance, getSpManager(), a static helper, isAgreeUserStatement, isStatementAgreed, isStatementAccepted. We want every caller to use one singleton accessor and one check, so the gating is consistent and easy to follow.

In RemoteProcessor, handleResponse and the auth flow inside the launched coroutine gate on the statement through MultiProcessSpManager.instance.isStatementAcceptedDefault. Other callers use other accessors and other names for the same check. The manager now has a Java form with a private constructor, a static getInstance() and a boolean isStatementAcceptedDefault() that reads userStatementStatus and defaults to false. So every caller should go through getInstance(). Keeping a companion-style `instance` alias would leave two ways in, and that inconsistency is the thing being removed. From Kotlin, the property-style isStatementAcceptedDefault still resolves to the Java is-getter, so I only swap the receiver here.

The behaviour stays the same in this file. If the statement is not accepted, handleResponse logs a warning and returns before any parsing. In the auth branch it is logged as an error, and it also fails when the account is not logged in. The other call sites across the project, including the ones not yet looked at, need the same swap to getInstance() so that nothing refers to an accessor that is going away. A test should check that with no stored value the gate returns early, and that after setUserStatementStatus(ctx, true) processing goes on.